The button content lambdas in ActionButtonContent, and in the similar content classes for dialogs, diagnostics, the spool panel and the editor header, expect their receiver to be a WeightScope. Compose's Button, TextButton and OutlinedButton pass their content a RowScope, so the receiver type these lambdas expect does not match what the buttons supply. Every such lambda should accept the RowScope the button gives it and render its label as before. The tooltip-based entries and the Composer and change-flags arguments should work exactly as they do now.

ActionButtonContent.invoke switches on actionIndex. Almost every branch casts obj to WeightScope, turns obj2 into a UiComposer with UiComposer.of, reads the change flags from obj3 as a Number, null-checks the receiver under a name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "<this>", and returns Unit.INSTANCE. Indexes 7, 18 and 27 are the exception: the doc comment says those take a TooltipBoxScope. The default branch handles index 29 and every index outside 0 to 28, and it also casts to WeightScope.

The problem is the receiver type. These lambdas are button content slots, and the null-check names show they run as the content of Button, TextButton and OutlinedButton. The Material buttons call their content with a RowScope. WeightScope is a project type whose relation to RowScope is unclear. Unless the object Compose passes also implements WeightScope, which is probably not the case, every cast fails with a ClassCastException as soon as the button composes its label. The doc comment already says a wrong type throws at the cast, so that is the failure I expect.

I am casting to androidx.compose.foundation.layout.RowScope directly and importing it. I considered making WeightScope extend RowScope, or wrapping the incoming scope in some kind of adapter. Neither helps, because the Compose library creates the object and it will never be a project type. The lambdas never use the receiver beyond the null check, so the exact scope type adds nothing except the cast. I am leaving the local variable name weightScope alone so that each branch changes in one place only and the bodies stay the same. Renaming it would touch every case for no change in behaviour. I am also updating the doc comment so it names RowScope.

For edge cases, cases 7, 18 and 27 keep their TooltipBoxScope cast. I am not widening those, because that content goes to a tooltip box, not a button row. The default branch takes the same fix as the numbered cases, because out-of-range indexes land there and would hit the same cast failure. The Composer and flags handling stays as it is, and a receiver of the wrong type still throws ClassCastException, which is what the comment promises.

The same cast appears in other content classes, and they need the same treatment: DiagnosticItemContent, EditorScreen with its "$this$DeckPrimaryHeader" receiver, the outlined-button default branch in SpoolPanelContent, and the button cases in DialogButtonContent. Each needs the RowScope import. In DiagnosticItemContent I also want to tidy the imports, replacing the unused Ov and j30 with the LazyItemScope import. After that I still need to check whether anything else refers to WeightScope, and whether the type can be removed or is used somewhere else.

A test should call invoke for each non-tooltip index, plus at least one index above 29, with a real RowScope receiver and a composer. It should check that no ClassCastException is thrown and that Unit.INSTANCE comes back. A second check should confirm that indexes 7, 18 and 27 still require a TooltipBoxScope, and that passing an object that is neither scope still fails at the cast. Ideally one rendering test composes an actual Button using one of these lambdas, so that the scope Compose really supplies is what gets exercised.